The AdMob code in the main screen, and in the fragments that show interstitials, refers to the Google Mobile Ads SDK through short, meaningless type and method names. Examples are a request type `e_2`, a callback type `k` with methods `a()` and `b()`, and a loader whose fields are `b`, `c` and `a_4`. You cannot tell which callback fires on dismissal and which on show without reading the comments. That makes the ad flow hard to maintain and easy to break. The code should use the SDK's public names consistently across the app, and ad behaviour should stay exactly as it is.

Today `MainActivity` holds its request as `g.d.b.a.a.e_2`, the native ad as `g.d.b.a.a.a0.b` and the interstitial as `g.d.b.a.a.y.a`. The full-screen listener `adListener` is an anonymous `k` that overrides `a()` and `b()`. Only the doc comment explains the roles. `a()` dismisses `adProgressDialog` and then starts `pendingIntent`. `b()` only dismisses the dialog and logs. The native path builds a `g.d.b.a.a.d_2` from `adLoaderBuilder.b()`, or, if that throws `RemoteException`, from a fallback `new is(new js())`. It then loads through `adLoader.c.d0(adLoader.a_4.a(adLoader.b, request))`. None of these names say what they are, so each edit means decoding the comment again.

The fix is to use the SDK's own vocabulary. The fields become `AdRequest`, `com.google.android.gms.ads.nativead.NativeAd` and `com.google.android.gms.ads.interstitial.InterstitialAd`. The listener becomes a `FullScreenContentCallback`, `AdLoader` replaces `d_2`, and `InterstitialAd.load` replaces `y.a.a`. For the request builder, `AdRequest.Builder` with `addNetworkExtrasBundle` replaces `e_2.a` and its `a(...)` call. I fully qualify the native ad and interstitial types rather than importing them. This file already imports `com.facebook.ads.NativeAd`, and the fragments import the Facebook `InterstitialAd`, so a short import would clash. The old `g.d.b.a.a.k` import goes away.

The risky part is the callback mapping, because renaming hides nothing if I swap the two. The existing comments say `a()` is the one that navigates, so it has to become `onAdDismissedFullScreenContent`. `b()` only closes the dialog, so it becomes `onAdShowedFullScreenContent`. I'll rewrite the comments in terms of dismissal and showing so they stop pointing at letters. The same mapping must hold in `SettingsFragment`, `WhatsappStatusFragment` and `InterstitialHost`. Each of those has the same two-method shape, with navigation only on dismissal. In `WhatsappStatusFragment` the banner also moves to `com.google.android.gms.ads.AdView` and `AdSize.BANNER`.

I'm deliberately limiting scope to the AdMob types. The native-load block still builds its request with `vr` and a builder field `d` that collects the test device id, and still reports through `u.E3` and passes `mo.a`. Those names stay unclear, but renaming them is a separate job. That block reads `AdLoader`'s internals directly instead of calling a public load method. I keep that structure so the npa branch can still `return` right after its own load. I address the internals by field name, as `loader`, `requestMapper` and `context`. Whether the `AdLoader` class this project compiles against really has those fields, with the constructor shape used here, still needs checking. The same goes for whether `MainRewardedAdListener` and `AdMobLoadCallback` have the type `InterstitialAd.load` expects.

Behaviour must not move. When `SHOW_NON_PERSONALIZE_ADS` is true, the request carries the AdMob extras through `addNetworkExtrasBundle`; otherwise a plain request is built. The `RemoteException` fallback loader must still be constructed, so the later load calls have a target. The test device id is still added before the personalised load.

A test should pin down four things. First, dismissing the interstitial dismisses the dialog and starts the pending intent. Second, showing it only dismisses the dialog. Third, the non-personalised preference yields a request with "npa" set to "1" in the `AdMobAdapter` extras, while its absence yields a plain request. Fourth, a build failure of the loader still leads to a load attempt. A compile across all the touched fragments checks that the remaining callers, which I haven't renamed here, still line up with the new types.